In the comment adapter, the image-loading code for a selected picture stores Glide's builder in a raw `RequestBuilder` local that is used only once. This brings in an extra import and a raw-type usage. I want the load written as one expression, with the same behaviour.

In the non-placeholder branch, the adapter builds a request with `Glide.with(mContext).load(item.getImagePath()).centerCrop()`. It assigns that to a raw-typed `RequestBuilder mBuilder` and then calls `into` on the `iv_sel_img` ImageView. The variable exists only to be passed straight on, and the raw type probably triggers unchecked warnings. It is also the only reason `com.bumptech.glide.RequestBuilder` is imported here. I'll chain the calls into a single expression ending in `into((ImageView) helper.getView(R.id.iv_sel_img))` and drop the import. Adding a generic type parameter to the local would also work, but it keeps a name that has no purpose.

Behaviour stays the same. It is still the same URL, the same centerCrop, the same target view, and the delete icon visibility and the cleared click listener right after it are untouched. Other adapters probably have the same throwaway-local pattern, for example a `SpanUtils` builder, and are worth tidying the same way. The class should still compile with no unused imports, and the images should look the same as before.